The article list screen crashes or misbehaves when the server sends incomplete responses. A refresh, load-more or pinned-articles response with no data array brings the app down. So does a channel list that is empty or shorter than the currently checked position. Responses from the article presenter can also still reach the fragment after it has been destroyed. I want these cases handled quietly: a page with no data adds nothing, and a missing channel loads nothing. I also want no callbacks arriving after destroy. Users should never see a crash from a sparse server reply.

In ArticleListFragment, onDestroy detaches mChannelPresent and mLocalPresent but leaves mPresent attached. That means article responses can still call into a dead fragment. I detach it the same way as the other two. In the channel callback, the code clears and refills mChannelItems, then reads items.get(pos) using the adapter's checked position. That throws when items is null or pos is past its end. I read from mChannelItems instead, which the fragment owns. I return early when pos >= mChannelItems.size(), so mCurrentUri keeps its old value and getTopArticle is not called. I prefer this to clamping pos to a valid index, because silently switching the user to a different channel would be worse than doing nothing.

In the article-list callback, the FLAG_REFRESH branch does mDatas.addAll(0, datas) and the else branch does addAll(datas). Both throw on null, and nothing earlier returns. I guard both branches with a null check. notifyDataSetChanged still runs either way. One subtlety: with a refresh flag and null datas, control reaches the else-if, which also checks for null, so nothing is added. That is the intent. The pinned-articles callback clears mTopData and then addAll's. On null I keep the clear and skip the add, so stale pinned items disappear.

CollectFragment and MyArticleFragment share the same addAll-on-null pattern, so they get the same guard. In CollectFragment a refresh still clears the list first. ArticleAdapter has a related staleness issue with recycled image views, and I handle that by clearing them. Tests should feed null data on refresh and on load-more, an empty channel list, and a callback after onDestroy. Each should run without throwing and leave the lists as described.